In the fragment that lists photos taken together with a friend, the field holding the ListedDatabasePager is named `controller`, yet it is not a controller. It is the pager that feeds the list, the object that `getDataSource()` returns. The name misleads anyone reading the title setup or the photo-viewer launch. I want the field and its comment to call it a data source, matching how the base class refers to it, with no change in behaviour.

Today the fragment builds a ListedDatabasePager in `a(Bundle)` from the "USER_Id" string and "PHOTO_COUNT" int arguments and stores it in `controller`. If that fails, it reports the exception through ErrorReporter and leaves the field unset. Later it reads `controller.getSource().getName()` and `controller.getCount()` to format the toolbar title. It passes `controller.getSource().getId()` and the count to `ViewPhotosActivity.launchFriendTogetherPhotos`. It also returns the field from the `getDataSource()` override. The object is plainly the list's data source, and the override's name already says so. Only the field name disagrees.

I'm renaming the field to `dataSource` so it lines up with `getDataSource()` and the DatabasePager return type. I considered dropping the field and calling `getDataSource()` everywhere. That would add indirection and hide that the field may be null when construction failed, so a plain rename is clearer. The comment that explains the field is left unset on failure has to follow the new name. That null case stays exactly as it is: the title and viewer paths still dereference the field without a check. I am not changing behaviour here.

Every reference sits inside this class and the field is private, so nothing outside the fragment should need touching. Other classes are getting similar naming cleanups. There is no behaviour to test beyond compiling; an existing test, if any, should still show the formatted title with the appended count and launch the viewer with the friend's id.